On the device memory screen, the loading dialog stays up forever when the primary device is not connected. It is only dismissed by a memory status report, and no report ever comes. Leaving the screen also leaves the dialog behind. The dialog should close whenever no status can arrive, and the screen should reset cleanly on return.

The fragment shows a LoadingIndicatorDialog at view creation, and the only thing meant to close it is the first status report from the primary device. checkMemoryStatus calls ForegroundServiceBleHandler.readMemoryStatus only when isPrimaryDeviceConnected is true. Otherwise it does nothing, so the dialog has nothing to dismiss it. I'll add an else branch that dismisses the dialog there. I'll also update the comment to describe both exits. I could push this through viewModel.loadingViewVisibility instead, but the disconnected case is decided right here, so a direct dismiss is simpler.

In the view teardown, loadingIndicatorDialog is set to null without ever being dismissed. That probably leaks a showing dialog tied to the old view, so I'll dismiss it first. The animator is cancelled there too, but percent is kept. I'll reset it to 0 so a recreated view starts its animation from zero. A test should check that the dialog closes when no device is connected and that nothing is left showing after the view is destroyed.